In the chat list, outgoing image messages can show the wrong picture. When a row is recycled while its image is still loading from a file, the old load can finish late and draw the previous message's image over the new one. Each row should only ever show the image belonging to the message it currently displays, so scrolling does not mix up photos.

Right now bindMessage takes one of two paths. If the photo content has no file path, it decodes the snapshot bytes at once. Otherwise it asks GlideRequest.getInstance().display to load the file, and the SimpleImageListener callback calls displayImageScale on imageView whenever loadedImage is non-null. The callback holds on to this template and its imageView, and the template is reused for whatever message lands in that recycled row. So a slow load started for an earlier message can finish after the row has been rebound and overwrite the image. That includes a rebind to a snapshot-only message, which gets decoded synchronously and then painted over.

The fix is to record, on the template, which file path the row is currently bound to. I set it on every bind, including the snapshot path, where it becomes empty or null. The callback captures its own filePath as a final local and only draws if that path still equals the bound one. That check works whether or not the image library cancels stale requests on its own. If the same message, or another with the identical path, is rebound, drawing is still correct. filePath is non-null inside that branch, so calling equals on it is fine. A test should rebind a row to a different message before the first load completes and check that the late bitmap is ignored, and also check that a normal load still shows its image.